The album result handler copies the request code into an extra final local in both the success and the empty branch just so the queued GL-thread callback can use it. This is noise. The handler should read cleanly while delivering exactly the same path string and request code to the native notification.

Right now both branches assign requestCode to a final retCode. Each branch then queues a Runnable through CrossAppGLSurfaceView.getInstance().queueEvent, and that Runnable calls AlbumReceiveNotification with retCode. The copy only existed because anonymous classes used to need explicitly final captures. Since Java 8, an effectively final local or parameter can be captured directly. So I can drop both copies and pass requestCode straight into AlbumReceiveNotification. This fits the same tidy-up I'm doing elsewhere: dropping redundant casts, temporaries and dead expressions. Before relying on it, I need to confirm two things. First, requestCode is never reassigned anywhere in the method. Second, the project's source level is 8 or higher.

I'm leaving retStr alone. It snapshots PathsJSON, which is probably built up across the try block and so is likely not effectively final. Behaviour should not change at all. A check should pin down that the success path still passes the JSON paths string with the original code, and that the other branch still passes an empty string with the same code.